The component theme's token names are being replaced with a semantic scheme: stroke, text, background and progress tokens. The arrow button still reads the old button background and border tokens, so it has to move to the new names. Otherwise it falls out of step with the rest of the UI kit, which is being migrated in the same pass.

ButtonWithArrow builds a full-width background modifier. It fills with ThemedSurface.getComponentTheme().buttonBackground and draws a border using getPalette().borderWidth and buttonBorder.color(), both clipped to the same shape. Other components are switching to the new token set in this pass, for example progressColor to progressDefault, textColor to textPrimary and borderDefault to strokeDefault. The old button tokens are probably going away, so this file has to follow. For the fill I'll use buttonSecondary.color. It is a wrapped value like cellSecondaryActive.color, not a plain colour. For the border I'll use strokeDefault.color(), matching how buttonBorder was read. The border width and button height keep coming from the palette, so only the colours change.

The file also uses R.drawable.right_arrow. I'm adding an explicit import of us.calrivo.R, as ExpandableText does, so the resource lookup doesn't depend on the package alone. It still needs checking that buttonSecondary and strokeDefault are the visual equivalents of the old tokens in both light and dark themes. A screenshot test of the button in both themes would pin down the fill and border colours.